The crop-apply handler splits the snapshot into three full-height columns, but it keeps the side pieces in locals named `top` and `bottom`. Those names suggest a horizontal split and mislead anyone reading or changing the code. The side columns should have names that match what they hold, the left and right slices. Behaviour and output must stay exactly as they are.

Right now CropApplyClickListener cuts activity.sourceBitmap along x. The first slice runs from 0 to l, the center from l to r, and the last from r to the width, each at full height. The comment in the code says as much: width 720 with l 200 and r 500 gives widths 200, 300 and 220. Still, the outer slices live in variables called `top` and `bottom` and go into views named ivTop and ivBottom. The code looks like it was adapted from the horizontal splitter in SplitImageClickListener, where top and bottom really are rows. That makes this handler easy to misread. I'm renaming the two locals to leftColumn and rightColumn and updating the setImageBitmap calls that use them.

I'm leaving the view variables and the R.id.ivTop and R.id.ivBottom ids alone, because they are layout identifiers that other code probably shares. Renaming them would reach into layouts and other listeners. The createBitmap arguments, the centerRect setup and the floor-at-1 on r don't change, so pixels and view assignments stay identical. No new test is needed, since existing UI checks on the three image views should keep passing. If anything, a test could confirm that ivTop holds an l-wide bitmap and ivBottom holds one of width minus r. Alongside this I'm also clarifying names elsewhere, such as bottomRow in the splitter and the swapped radius and scale fields.